After a single-race win, the reward screen should show the name of the newly unlocked bike. Right now the reward value is the bike's plain index, but the screen draws that value as a race-pack text id. As a result the wrong text appears. The reward must identify the bike's name text.

Today Actor.pickRewardCar walks MenuScreen.carUnlocked, marks the first locked bike as unlocked and returns its index k. It returns -1 when nothing is left. That value ends up in GameCanvas's unlockedCarIndex, and the reward screen draws it as a race-pack text id. So index 1 pulls text 1 instead of the bike's name. In the race pack, bike names run consecutively starting at id 77. The fix is to return 77 + k with the base held in a named constant. I keep -1 unchanged so that "nothing to unlock" still reads the same. Translating at the drawing site would also work. I would rather fix the one producer, and the doc comment should say what the value now means.

The tests need updating. In this file, the end-to-end UnlockJobsTest should expect 78 for the first locked bike, index 1. It should still check that bikes()[1] becomes 1. The unit test should pin 78 and 80 for successive picks, 90 for the last bike at index 13, and -1 when every bike is unlocked. Any other reader of unlockedCarIndex that treats it as an array index probably needs a look.